The daily check-in presenter's countdown timer runs its subscription through a project-local Schedulers class with unclear calls like b(). It should use RxJava's standard io scheduler directly, so the chain is readable and matches the rest of the app's Rx code.

Right now DailyCheckInPresenterImp imports Schedulers from a bare `schedulers` package and calls Schedulers.b() in timer(), which starts Observable.timer(totalTime, TimeUnit.SECONDS) and observes on the main thread. The name b() says nothing about which thread pool it stands for. Elsewhere in the project the same pattern appears: b() sits where io() belongs, and a() where computation() belongs. The fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io(). I could route through a wrapper with friendlier names, but calling RxJava's own scheduler keeps the chain plain, and other callers are switching the same way.

The observeOn(AndroidSchedulers.mainThread()) and the CallbackObserver with its disposable stay as they are. Timing stays the same; only the subscribing scheduler's name changes. Other presenters and logic classes that call b() or a(), such as HomeGamePresenterImp, LudoLogic and GalriVanGameLogic, need the same swap. Any remaining references to the old package probably still need a look. A test should check that timer() still fires onSuccess on the main thread after the given number of seconds.